The upgrade library scatters bare numbers across its code. Download and check error codes such as 1002, 1003, 1005 and 1006 are raw integers. The extras handed to the upgrade service use string keys typed out separately in the manager and in the service. The API-level check is a literal 18. A comment even warns that renaming one key on one side alone breaks the handoff. I want these values to have one shared, named definition, so that the manager, the service and the parsers cannot drift apart. Nothing visible to callers should change.

Right now the manager's binder callback, onDownloadError, decides whether to flip mDownloadRequest.mState to ERROR by comparing against bare 1002 and 1006. A comment has to explain what those mean. startApkDown reports 1003 when the request or its URL is empty. It then fills a Bundle with literal keys: "ConfigurationData", "downloadRequest", "downLoadBinderProxy", "debug", "authid" and "authkey". A comment says these must match what the service reads. The service side probably reads the same strings separately, and that duplication is exactly the fragility. The binder goes in through putBinder when SDK_INT >= 18, or through reflective putIBinder on older releases.

The root problem is that meaning lives only in comments and in coincidence between files. The service does the same thing: it sends 1005 for checksum failures and stops itself on 1005, 1000, 1004 or 2005. The HTTP request manager sets 1000 and 1001, and the version parser checks 2004. If any one site is edited, nothing catches the mismatch.

For error codes I want a single constants holder in the constants package, cn.dradaria.upgrade.constants.ErrorCode. It sits next to HttpConstants, with names that say what each code means: NET_ERROR, CHECK_VERSION_PARSE_ERROR, DOWNLOAD_HASRUNNING_ERROR, DOWNLOAD_URL_EMPTY, DOWNLOAD_HTTP_CODE_OTHER, DOWNLOAD_CHECKSUM_ERROR, DOWNLOAD_TASK_EXIST, CHECK_NO_UPDATE and SIGN_KEY_USELESS. The values must stay exactly as today, because listeners outside the library may already switch on the numbers. For the bundle keys, the natural owner is UpgradeService itself, since it is the reader. Public static KEY_* fields there mean the manager writes with the very constants the service reads. I'd rather do that than put the keys in a generic constants class, because it ties the contract to the component that consumes it. Each key's string value must stay identical to today's literal. The old comment about matching names can then go.

The SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the branch does not move. The reflective fallback must use the same KEY_DOWNLOAD_PROXY constant so both paths agree. Its behaviour stays the same: failures are only printed and the service still starts.

Other sites move in the same pass. UpgradeService's checksum error reports and its stop-self condition, HttpRequestManager's 1000 and 1001, and VersionDataParser's 2004 check all switch to the named codes. While tidying, HttpUtils's hard-coded 15000 connect timeout should use HttpConstants.HTTP_TIME_OUT. I still need to confirm that constant really is 15000, or accept the change knowingly. AesFormatDataImpl's throws of 1 and 2 should use named constants on InterceptorClientException, which means checking that those constants exist with those values.

A test should pin down that each ErrorCode constant equals the integer it replaces. One case is that a 1002 or 1006 error leaves mState untouched while other codes set ERROR. Another is that an empty URL yields 1003. A further test should build the intent from startApkDown and read it back using UpgradeService's keys. It should confirm that the configuration, request, binder, debug flag, authid and authkey all come through.